The view holder that our ListView adapters built on `BaseListAdapter` hand to `convert(...)` is called `RecyclerViewHolder2`. The name suggests it belongs to RecyclerView, and the "2" hints at a second version of something. Neither is true here, and the name keeps misleading people reading or writing list adapters and screens. Please rename it to something that says plainly it is the holder for list-style adapters. Update every screen, fragment and adapter that uses it, including this doctor detail screen. The app's behaviour and the hot-fix dispatch hooks must work exactly as before.

Right now this activity imports `RecyclerViewHolder2` from the adapter package and uses it in two ways. It is the parameter type of the private binders that fill a service row: `setServiceDisabled`, `bindAppointItem`, `bindTextConsultItem`, `bindPhoneConsultItem`, `bindVideoConsultItem`, `bindHealthTestItem` and `bindMedicationItem`. It is also the first parameter of the two `convert` overrides in the inner adapters, one for `PatientComment` and one for `MyPacketDetail.Usage`. All of these only call `getView`, `setText` and `setImageResource` on the holder, so nothing depends on its name beyond the type references.

The issue is naming, not behaviour. These are `BaseListAdapter` subclasses feeding list views, so a holder named after RecyclerView is misleading. I'm renaming it to `ListViewHolder`. That name states what it is, and the "2" suffix goes away.

The part that needs care is the `PatchProxy` boilerplate. Every method starts with `PatchProxy.isSupport(...)` and `accessDispatch(...)`. Each call passes a `Class[]` that describes the method's parameter types, for example `RecyclerViewHolder2.class` next to `MyPacketDetail.Usage.class`. Those arrays have to stay in step with the real signature, so each `RecyclerViewHolder2.class` there becomes `ListViewHolder.class`. The rest of the call is left alone: the argument arrays, the `false` flag, the numeric method ids (1230, 1227, 1221, 1220, 1219, 1222, 1223, 1205, 1206) and `Void.TYPE`. I also keep the argument order exactly as it is: holder first in `convert`, item first in the `bind...Item` binders, and function first in `setServiceDisabled`, so patch dispatch sees the same shape as before.

I considered a lighter route. I could keep `RecyclerViewHolder2` as a thin subclass or deprecated alias of the new class and migrate callers slowly. I decided against it. The `convert` overrides must match the abstract signature in `BaseListAdapter`, and once that base method takes the renamed type, an override still written against an alias would probably no longer compile as an override. Having two names for one holder is also the confusion I'm trying to remove. A single, complete rename is cleaner.

That makes the change much wider than this file. Every `BaseListAdapter` subclass and every inner adapter has to switch its import, its `convert` parameter and its `Class[]` literals together. That includes the monthly evaluation fragment, the examination hospital info screen, `ProvinceAdapter`, `OrderListAdapter` and `SaleGoodsAdapter`, and probably more. The holder class itself and `BaseListAdapter` need the matching rename, which I still need to look at there. I'll search the project for any remaining `RecyclerViewHolder2` mention, including in comments and in the fully qualified `com.meituan.robust.PatchProxy` call sites, so nothing is left pointing at a class that no longer exists.

Nothing about rendering changes, so the checks are mostly structural. The project must compile with no references to the old name left. For each touched method, the `Class[]` passed to `isSupport` and `accessDispatch` must match the declared parameter types in order. A quick run through the doctor detail screen should show the service rows (appointment, text, phone and video consultation, health test, medication) and the comment list binding exactly as they did before. Disabled services should still get the grey text colour from `setServiceDisabled`.